The index screen's adapters identify their row view types with bare integers such as 10 through 16, scattered across several factories. Since the values have to agree between files, a mismatch is easy to introduce and hard to spot. The types should have one shared, named source.

In HeaderAdapterFactory, the view holder lambda maps type 10 to delegate.HeaderVH and everything else to TitleHeaderVH. The type lambda returns 10 for position 0 and 11 for any other position. TitleItemType hardcodes 11 to match the title row, so the two files must stay in sync by hand. The recommend, teacher, load-more and daily-news factories do the same thing with 12, 13, 15, 14 and 16. A typo in any one of them would silently send rows to the wrong view holder.

I'll define named type constants on IndexAdapterDelegate next to the view holders it already owns, then reference them from every factory and from TitleItemType. I'm choosing a central set of named values over per-factory locals so that one definition backs all the matches. The numeric values must remain exactly 10 through 16, since nothing else should change behaviour. The comment in HeaderAdapterFactory still cites 10 and 11, so I should probably update it too. A test should check that the header adapter reports the header type at position 0 and the title type at later positions, and that TitleItemType agrees with it.